The publish data view still uses meaningless parameter and local names: paramString1, paramString2, paramString3, paramBoolean and bool. Because of this, a reader cannot tell from a signature what a caller passes. Examples are which string is the date in the date-header builder, what the flag in changePublishViewVisible switches, and what the start/end strings of the query range are. The same naming cleanup is happening in neighbouring components. I want these names replaced with descriptive ones so the code reads on its own. Behaviour, layout and output must stay exactly as they are.

The view has a few methods whose intent is clear only from their Javadoc. Their parameter names say nothing. createDateHeaderView takes three strings and a boolean. The first string goes through DateUtil.transformDateFormat from "yyyyMMdd" to "yyyy-MM-dd" and fills the date view. The second fills the name view and the third fills the count view. The boolean decides whether the separator is VISIBLE and themed. changePublishViewVisible takes one boolean: true shows contentLayout and hides emptyView, and false shows the pushed-down empty view. setPublishQueryDate stores two strings into startDate and endDate. Inside updatePublishView, a local called bool holds the result of paramPublishData.allCodesFilled(). That value decides whether date headers are emitted and whether dividers are added between rows of the same group.

The need is readability, not a bug. Every reader currently has to follow each parameter to its use before knowing what it means. I'll name them by role. The header builder gets date, name, count and showSeparator. The visibility flag becomes visible. The query range becomes start and end, which sits well next to the startDate and endDate fields. The updatePublishView local becomes grouped, because that boolean really answers whether the rows are laid out in date groups.

I considered also renaming paramPublishData, the loop counters n and row, and the resource ids. I'm keeping this pass narrow. The ids are integer literals that I can't safely rename without knowing their resource names, and n/row are at least conventional. The sibling components get the same treatment: the str1/str2 locals in CustomTimeSetting become startDate/endDate, and the buildColoredText parameters become value, start, end, colorId. That keeps naming consistent across the feature.

Edge cases are only about correctness of a pure rename. Every use of each old name must be replaced, including the compound condition (n > 0 && bool) that gates addDivider. A leftover would fail to compile, so an incomplete rename shows itself. Shadowing also needs care. The new parameter names start and end don't collide with the startDate and endDate fields, because the names differ. Nothing else in createDateHeaderView is named date, name or count, so there is no collision there either. Parameter names aren't part of the Java method signature, so no callers need changes, but I'll still check that none rely on reflection. That is unlikely for private or view methods.

No behaviour changes, so a test should confirm the existing behaviour holds. A dated header should still render the reformatted date, the name and the count. The separator should appear only when the flag is true, which updatePublishView passes only for row 0. changePublishViewVisible(true/false) should toggle contentLayout and emptyView as before. With all codes filled, updatePublishView should still produce the header/item/divider sequence, with no divider directly before a new header. A successful compile plus those checks is enough.